The reply-building code in DispatchingCallback, and in other dispatchers across the project, wraps results in single-element lists using an unclear helper, M2_2.C, from an internal Google measurement package. The same helper is used in unrelated code too. That ties plain list construction to a library internal and makes the code hard to read. Replies should be built with the standard library instead, and their shape must not change.

Right now, when DispatchingCallback handles its message, it casts args[0] to String and args[1] to SharedPreferencesPigeonOptions. It calls target.c with them and passes the result to M2_2.C, which is used as the success reply. Any Throwable is turned into an error reply by Errors.wrapError. The name M2_2.C tells a reader nothing. The other call sites suggest it just builds a one-item list, and the result is already typed as List<Any?>. Kotlin's listOf does the same job and reads clearly. Java callers such as BuiltInTypeHolder can reach it as CollectionsKt.listOf.

I'll swap in listOf, drop the import of com.google.android.gms.internal.measurement.M2_2, and do the same at the other call sites. I should still check whether M2_2.C behaves differently in any way: mutability, or how it handles null. A reply of listOf(null) has to stay a list holding a single null, not an empty list. A test should pin down two things. A successful call replies with exactly one element, the value from target.c. A thrown error still takes the wrapError path.